The coin-reward overlay in the gold fragment base class has fallen out of step with the rest of the app. The gold animation layout's view ids have been renamed, and the animation and audio helpers it relies on now live elsewhere or have a different entry point, so the fragment no longer compiles. Every screen that extends it is broken as a result. Bring the base fragment back in line, so that awarding coins again shows the overlay with "+amount", flies the coin to the target icon, plays the sound and hides everything afterwards.

Today the fragment binds the gold animation layout and drives it through several names: a background view `goldBgV`, a count text `goldCountTv`, the fly view's `startAnim()`, `AudioPlayerUtils.getInstance()`, and `AnimUtils` imported from the bitmap utils package. The layout and the helper classes have been reorganised. In the binding, the background is now `animGoldBgRtv` and the count text is `animGoldTv`. The animation helpers are now `AnimationUtils` under the general utils package. So every one of those references fails to resolve.

The behaviour should not change, only the names. `initView`, `hideGoldViews` and `onGoldFlyFinished` still hide the same four pieces: the background, `goldLayout`, `animGoldTitleTv` and `goldAnimV`. `startGoldAnima` still shows them, sets the content text to "+$goldAmount" with an empty suffix, and posts `runGoldFlyAnim` after 300 ms. Inside the fly routine, the flow keeps the same shape. It takes the end rect from `goldIv`'s global visible rect and starts the fly. Otherwise it hides the views after 2000 ms, and it plays the sound only while `goldLayout` is visible. What differs is that the fly view is now started with `start()` and the audio player is obtained through `newInstance()`.

For the helper import, I could rewrite every `AnimUtils` call site in this file to `AnimationUtils`, as `RedBagView` does. Instead I alias the import as `AnimUtils`. That keeps the rest of the class, probably including the zoom animation behind `startGoldZoomAnim`, untouched and keeps the change small. The cost is that the local name differs from the class name, which is a mild readability trade. I could also rename the layout ids back to the old names, but `RedBagView` and the new widget tests already depend on the new binding names (`circlePb`, `redBgIcon` and so on), so the fragment should follow the layout rather than the other way round.

There is one edge to watch. `newInstance()` reads like it may create a fresh player on every call, where `getInstance()` suggested a shared one. If so, each coin award creates a player, and I still need to check whether `play` releases it when the sound completes. Otherwise repeated rewards could pile up players. The delayed hide and finish paths still guard on the activity not being destroyed only in `hideGoldViews`. That guard is unchanged, so I leave it as is.

Other places that use the old names need the same treatment. Subclasses of this fragment and any other users of the gold layout or the old `AnimUtils` package probably need a look. So does anything else that calls `startAnim()` on the fly view or `getInstance()` on the audio helper. `RedBagView` has already moved to `AnimationUtils` and the non-null `Animator` listener signatures, which tells me the new helper's listener API is stricter and any remaining listeners here should match.

A test should pin down the visible contract. After `initView` the background, layout, title and fly view are gone. `startGoldAnima(n)` makes them visible and puts "+n" in `animGoldTv`. `onGoldFlyFinished` hides them again. With Robolectric, as the widget tests already use, I can idle the main looper past the 300 ms post to confirm the fly routine runs without throwing.